The ad-id sync path in AdIdStore refers to coroutine scopes and dispatchers through unclear helper names (oh.c0_2.d(), oh.m0_2.b) and an outdated CoroutineLauncher import. Readers can't tell where the producer or its collector runs. The code should name standard kotlinx.coroutines scopes and dispatchers directly without changing behaviour.

Today AdIdStore passes the producer to com.facebook.applinks.b_2.l with oh.m0_2.b, and the nearby comment says this is a background dispatcher. It then collects the flow into SyncResultHandler inside CoroutineLauncher.launch(c0_2.d()). The same two helpers appear in TranslateHelper, VipStatusHandler, ConsentManager, MainActivity and others. Wherever they are swapped, oh.m0_2.b becomes Dispatchers.IO and oh.c0_2.d() becomes MainScope(), so I am probably reading them correctly. I use those standard names here instead of adding another wrapper, so that every call site reads the same way.

CoroutineLauncher now lives under app.launcher, so the import has to follow. The oh imports go away, and MainScope and Dispatchers come in. Collection still goes through SyncResultHandler, and this path still does not call notifyPending itself.

A test should check three things: the producer runs off the main thread, the result reaches SyncResultHandler, and that happens exactly once per launch.